When you call ValuesBuilder.mergeFrom with a byte array, an offset and a length, the offset is ignored and parsing always starts at index 0. If the message sits partway through a larger buffer, the builder reads the wrong bytes. It should honour the caller's offset.

Both byte-array overloads of mergeFrom in ValuesBuilder currently pass a literal 0 to the superclass instead of the offset they receive. This holds with or without an ExtensionRegistryLite. Length is passed through correctly. So when offset is 0 the result is right, which probably explains why the bug went unnoticed. With any other offset, the parser reads `length` bytes from the start of the array, which produces garbage, a parse failure, or a silently wrong message. The fix is to forward `offset` in both overloads and leave the try/catch wrapper around rethrowUnchecked as it is. The same pattern exists in several sibling builders, such as ContextEntryBuilder, EventEnvelopeBuilder and FragmentsBuilder, so I fix them all together to keep behaviour consistent.

A test should place a serialized message at a nonzero offset inside a larger array, with junk before it. It should then check that both overloads parse it correctly. It should also confirm that offset 0 still works.